In IngestNewsMlHandler, the static block that fills the AltIdType lookup maps names its loop variable "property". That is misleading, because the loop goes over AltIdType constants. Readers should be able to tell from the name what is being indexed, with no change in behaviour.

The static initializer of AltIdType loops over EnumSet.allOf(AltIdType.class) and fills two maps. lookupByOrdinal is keyed by ordinal() and lookupByString by toString(). The loop variable is called "property", which looks copied from some other enum's lookup code and hides what is being stored. Elsewhere in the codebase the same kind of clean-up is probably going on, for example the renamed variables and parameters in DatabaseServices, so this belongs to a naming pass rather than a fix.

I rename the variable to altIdType and leave the loop itself unchanged. The iteration source, the two map keys and the stored values all stay the same, so both maps end up with the same contents. The variable is local to the loop, so no other code refers to it. I could keep the diff smaller by leaving the name alone, but the whole point is that the name misleads. No new test is needed. If the ordinal and string lookups are already exercised, that coverage is enough to confirm nothing changed.